The mini player reads track title, artist and artwork through unclear single-letter accessors like metadata.a().b() and an in-house image loader wrapper. It should use the real media description getters and the standard image library, like the notification and other screens, so the code is readable and consistent.

Right now MiniPlayer fills mSongTitle and mArtist from metadata.a().b() and metadata.a().c(), and loads artwork from metadata.a().f() through ImageLoader.with(mArtwork). It is unclear what those letters mean without opening the types. The notification manager is moving to metadata.getDescription().getIconUri() and Glide.with(...) in the same pass, so I'm switching this view to the same style. The title comes from getDescription().getTitle(), the artist from getSubtitle(), and the artwork from getIconUri().

I'm keeping the request chain as it is: asBitmap, override to the glide_large_icon_width_dp size on both sides, centerCrop, and the feed placeholder. That way the only change is which names are called. The import moves from the wrapper to com.bumptech.glide.Glide. Other screens are moving off the wrapper in the same pass, so I still need to check that nothing left depends on it. A test should confirm that the title, subtitle and icon URI from the description land in the right views, and that a null icon URI still shows the placeholder.